The same response-flag checks, error toasts, request parameters and event-bus tag strings are copy-pasted as raw literals across the login screen, the shop-switching screen, the brand list and the repair-booking screen. If the backend renames a flag, the token or key changes, or a tag drifts, every screen has to be hunted down by hand, and one typo silently breaks delivery of a response. Each of these values should be defined once and shared by every screen. The app must behave exactly as before: same requests, same events received, same messages shown.

Right now the login screen builds its login-success request with "s4Token" set to "1234" and "key" set to "JX_KHDL". It subscribes to responses on the literal tags "userLoginsuccess", "userLoginverify" and "tag obtain verify". It listens for the shop-switch boolean on the fully qualified class name of ModifyEnterShopSelectActivity, written out as a string. Each handler compares the flag against "0", "0X1101", "0X1102", "-1", "-3" and, for verification, "1". Each toasts the same three Chinese messages for network failure, backend error and unknown error, and passes the server's message through on "-3". ModifyEnterShopSelectActivity, ReceiveVehicleBrandList and ReceiveRepairMaintenanceActivity repeat the same pattern almost word for word.

The cause is plain duplication. Nothing ties a subscriber's tag to the string the provider posts under, or ties one screen's "0X1102" to another's. I'll put the shared request values and tags in one place, a Comonment class in the common package: TOKEN, LOGIN_KEY, BRAND_INQUIRE_KEY, LOGIN_SUCCESS, LOGIN_VERIFY, OBTAIN_VERIFY_TAG, BRAND_INQUIRE and ADD_MAINTENANCE. The flag values and their messages go on UserProvider, since it issues these requests: POSTED_SUCCESS, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW, POSTED_NOT_OPEN and POSTED_CHECK, plus the matching _STRING messages. Screens that receive another screen's events will refer to a TAG constant on the sender, such as ModifyEnterShopSelectActivity.TAG, SpinnerPopWindowCategory.TAG and CalendarActivity.TAG, rather than spelling out the sender's name.

I could instead pull the whole flag ladder into one helper method that toasts per flag. But the handlers differ in what they do on success, and in whether they guard against null with a reversed equals. The verification handler also has an extra "1" branch with its own message. A helper would either grow parameters or change behaviour. Replacing the literals one for one keeps each handler's control flow exactly as it is, which is what I want for a refactor. The errno checks ("PT_ERROR_SUCCESS", "PT_ERROR_SMS_SEND") and their messages are only used in the verify handler, so I'll leave them inline, along with the wrong-code message.

The sharp edge is the @Subscriber annotation. Its tag must be a compile-time constant, so every tag field has to be a static final String set to a literal, not computed. That rules out something like getClass().getName() for the TAG fields. Each constant also has to equal, character for character, the string the provider or sending screen posts with. Otherwise the handler just never fires, with no error. That includes the odd ones with spaces, "tag obtain verify", "brand inquire" and "addMaintenance do". The tags that used to be class names must keep those exact fully qualified names. The message constants must carry the same text the toasts show today.

The posting side needs changes as well. UserProvider, and whatever provider posts "brand inquire" and "addMaintenance do", should post using the same constants, so both ends share one definition. The sending screens need their TAG fields declared and used when they post. The login screen needs imports for Comonment and ModifyEnterShopSelectActivity. UserProvider is probably in the same package as the login screen, but I should confirm that before skipping its import. The other screens need both imports. I still need to check the remaining senders and the rest of the repair-booking handler.

A test should pin each constant to its previous literal: the token, both keys, every tag, every flag and every message. That way a later edit can't quietly change the wire values. Beyond that, it's worth one check per handler that posting under the provider's tag reaches the subscriber, and that each flag still produces the same toast, or the same navigation on success.